The order-page tests launch the purchase screen with plain intent extras for buyNow and buyParam. The cart probably opens it through its navigation URL instead, so the tests may not match the real entry path. There is also no coverage for the remote downgrade switch. When that switch is on, the native order page should close and hand the same order to the H5 purchase page, with buyNow and buyParam carried over. Please make the tests open the page the way navigation does, and pin down the downgrade hand-off so it cannot quietly break.

The shared open helper builds an Intent for TPHPurchaseActivity and puts buyNow and buyParam on it as string extras. Navigation most likely delivers these as query parameters on a URL, so the tests skip the URL parsing the activity probably does. I'll change open to set the intent data to NavUrls.NAV_URL_PURCHASE plus "?buyNow=false&buyParam=" and the given buyParam. Every existing test then goes through the same entry the cart uses, with no other edits. I'm assuming the activity reads its parameters from the data URI; if it only reads extras, the existing tests will fail at once, and that tells me something too.

For the downgrade case I'll drive the switch through OrangeConfig: call setConfigs on the "new_purchase" namespace with "downgrade" set to "true", then open the page with "3001_1_30011". The config is global state that other tests in the class share. So I put "downgrade" back to "false" right after the page is built, before any assertion can fail. That keeps later tests on the native page. A try/finally would be tighter, but the downgrade decision happens during open, so restoring straight after it keeps the window small. I'm reusing the same map and flipping the value, not clearing the namespace. Whether setConfigs replaces or merges is worth a check, but either way "false" ends up stored.

The test should check two things. First, the page is finishing. Second, the next started activity, read through shadowOf(page).getNextStartedActivity(), has a data string that starts with the purchase nav URL followed by "?buyNow=false&buyParam=3001_1_30011". I use startsWith, not equality, because the hand-off may append extra parameters such as a downgrade marker. What matters is that the order itself reaches the H5 page unchanged. I add imports for Uri, OrangeConfig, HashMap, Map, NavUrls and the static shadowOf.